Every caller of the server context manager has to cast the results of `get(...)` and `getRoot()` to `ServerContext` before it can add function, action or event definitions or call functions. The casts are noise repeated across plugins, actions and tests. Callers should get a `ServerContext` directly from the manager and drop the casts.

In this plugin's setup, the code fetches the administration context twice and the root once. Each time it wraps the lookup in a `(ServerContext)` cast before calling `addFunctionDefinition`, `addActionDefinition` or `addEventDefinition`. The same pattern shows up in the widget launch and map actions, the network management plugin, WakeOnLan, the syslog sender, import-by-script, favourites, and the tests. The casts exist because the manager's declared return types are apparently wider than what it actually hands back. The real fix is for the server context manager's `get` and `getRoot` to declare `ServerContext` (probably through a covariant override). After that, every call site can simply drop its cast, and imports of `ServerContext` that become unused, like the one in CreateHMIAction, can go too.

Behaviour stays the same. The administration lookup can still return null, and these calls still assume it doesn't. A null result still throws NullPointerException, the same as it does now. I also need to check whether any remaining caller relies on the wider type, and whether the manager's implementation really only returns `ServerContext` instances. Existing tests such as TestScheduler should keep compiling and passing without their casts.